The message list adapter has confusing names. It has a private helper called OnClickListener, which reads like the Android interface View.OnClickListener even though it is an ordinary method that wires up the reply button for one row. The parameter of the like-binding method is called messageZanResults, a plural, though it holds a single MessageZanResult. Rename both so that each name says what the thing is. Behaviour must stay exactly the same. The goal is to make the adapter easier to read and less likely to be misread by the next person who edits it.

Right now getView in MessageCommonAdapter calls a private method named OnClickListener(vHolder, position) on every bind. The comment there says rows are recycled, so the listener has to capture the position being bound now. The method itself sets a View.OnClickListener on vHolder.msg_reply. Its name clashes with that interface name in both spelling and capitalisation. A method that starts with a capital letter and matches a framework interface makes call sites look like a type or a constructor. That is the readability problem I want to remove.

The second problem is in initZanData(ViewHolder, final MessageZanResult messageZanResults). The parameter is a single result, not a collection, but the plural name suggests a list. It is used all through the method: the avatar URL, the user id passed to ShowUserInfoActivity, the user name, the module-name log line, the time formatting, and the url/content checks. Each time, the plural makes it look like indexing might be missing.

For the method I'll use setReplyClickListener, because the only thing it touches is msg_reply. A generic name like setClickListeners would undersell how narrow it is. The sibling ModuleInfoListAdapter is changing in the same way: its own OnClickListener helper becomes setClickListeners, and a stray mmController local becomes mController. So the naming stays consistent across adapters, and each name still fits what its method actually does. For the parameter, zanResult is short and singular, and it matches the type MessageZanResult. I'm keeping the change to renames only. I won't inline the listener setup into getView or restructure initZanData, because mixing behaviour changes into a rename makes review harder.

There are a few things to watch. The parameter is final and is captured by the anonymous click listener on the head view. Renaming it keeps the capture intact, but I have to update the reference inside onClick too, or it won't compile. Every use inside initZanData must move over together: the Log.e call, the two url/content blocks, the "园校通知" comparison, and the substring(0, 60) truncation for content longer than 60 characters. If I miss one, the build breaks. Nothing falls back silently to a field, as far as I can tell, but I'll check for any field with the old name just in case. The method is private, so only the call in getView needs updating. I'll still search the file for any other caller of OnClickListener before renaming.

The null handling and visibility logic stay as they are. The method still calls getContent_info() without a null check, and the time is still parsed with Long.parseLong and multiplied by 1000. I'm not altering any of that here.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After binding a row, clicking msg_reply should act on the position that was just bound, even when the view is recycled. For a like row, the name, the "了我的" plus module-name text, the time visibility, and the content truncation to 60 characters followed by "..." should all come out the same as before. Clicking the avatar should still start ShowUserInfoActivity with the liker's user_id and GO_BACK set to -1. A clean compile already covers most of the risk, and these checks cover the listener capture.